The callback that records an image's decoded size after a successful load gets width and height through unclearly named accessors. It also checks a layout flag that does not clearly mean cover-reveal. It should read the real decoded image dimensions and honour the layout's cover-reveal setting, so image shapes are sized correctly.

Today `invoke` casts the incoming value to Coil's `AsyncImagePainter.State.Success` and types `getResult()` as `j2.p_2`. It then takes width and height from `result.a.a()` and `result.a.b()`. Those names are unclear, so I can't tell from reading it which value is the width or whether it is the decoded image at all. Coil's success state returns a `coil3.request.SuccessResult`, whose `getImage()` gives an image with `getWidth()` and `getHeight()`. Typing the result that way ties the code to the documented API and makes the axes plain. The cover check reads `layout.cover`. The layout's cover-reveal flag is `usesCoverReveal`, so I'll check that instead. I still need to confirm that `Layout2` exposes that field with this meaning.

The guard stays as it is. A size is recorded only when neither `allowCover` nor the cover flag is set, and both dimensions are greater than zero. That also skips images whose size is unknown or non-positive. A test should load an image with known, non-square dimensions and check that width and height are recorded the right way round. It should also check that nothing is recorded when `allowCover` or `usesCoverReveal` is true.